When loading more stories fails, for example on a connection error, the list's page counter stays advanced. The next "load more" then skips the page that failed. A failed request should leave paging where it was, so that retrying fetches the same page again.

In StoryListViewModel.loadMore, page is incremented before the request, state is set to RUNNING_RESULT, and repository.fetchStories(page, pageSize) is subscribed. The error consumer only builds a message: it uses a fixed one for ConnectException and the throwable's own otherwise. Nothing undoes the increment, and the comment even says so. So after one failure, a retry asks for page + 1 and one page of stories never shows up.

The simplest fix is to decrement page inside the error accept and update the comment to match. That way the "raise before the request" convention stays, and so does the fact that the first loadMore after a refresh asks for page 1. Incrementing only on success would be the other option, but it would mean passing page + 1 to fetchStories and touching the success path. I should probably check whether a refresh can run while a loadMore is still in flight, because a late error would then decrement a page that has already been reset. A test should make fetchStories fail once and then succeed, and assert that both calls request the same page.